The notification plumbing in the video editor passes raw integers such as 1879048196 and 1879048224 to onNotify, postNotifyMessage and the switch statements that receive them. Nobody can tell from the code which event a number means. Comments have to spell it out ("export start", "go to the next activity"), and a mistyped digit would compile without complaint and quietly send the wrong event. The edit tool panel and its senders and receivers should name these notification keys everywhere. Behaviour must stay the same: the same events are sent and handled in the same way.

The edit tool panel sends and handles notifications keyed by bare ints. It calls onNotify with 1879048194 when an export ends without a produced file and with 1879048224 to move on to publishing. Its switch handles 1879048196 and 1879048197 for export start and end, 1879048206 to save the horizontal list adapter position, and 1879048224 and 1879048225 for the go-to-next-activity sequence. The 1879048224 case posts 1879048225 after a 300 ms delay. The existing log line already says "NOTIFY_ALL_GOTO_NEXT_ACTIVITY", and the enclosing classes already import ArcKeyDef for ToolPanel. That suggests these values are meant to have names in ArcKeyDef, but call sites keep repeating the literals.

I am replacing each literal with the matching ArcKeyDef constant: NOTIFY_ALL_EXPORT_VIDEO, NOTIFY_EXPORT_START, NOTIFY_EXPORT_END, NOTIFY_ALL_SYSEVENT_ONPAUSE, NOTIFY_ALL_GOTO_NEXT_ACTIVITY and NOTIFY_ALL_AFTER_GOTO_NEXT_ACTIVITY. The alternative would be private constants in each panel, but that just moves the duplication around. A single definition in ArcKeyDef means the sender (ProduceVideo, VideoEditorMgr, BaseActivity) and every receiver (the edit and trim panels) refer to one value. Because Java switch labels need compile-time constants, these have to be static final ints. That is also why an enum would force a much larger rework of the int-based onNotify signature. I am also updating the comment that mentions the 1879048225 case so it uses the name.

The main risk is a wrong mapping, which would silently reroute an event. I need to check each constant's value in ArcKeyDef against the literal it replaces, paying closest attention to the pairs that differ by one (…196/…197, …224/…225). If any constant is missing, it has to be added with the exact old value. The other files using the same keys need the same treatment and an ArcKeyDef import where it is absent: ProduceVideo, the trim tool panel, VideoEditorMgr and BaseActivity. That covers keys such as NOTIFY_ALL_IGNORE_USER_INPUT, NOTIFY_ALL_SEND_NOTIFY_MSG, the file- and disk-change keys and NOTIFY_ALL_ACTIVITY_RESULT. Otherwise the names and numbers would drift apart. Duplicate case labels would fail at compile time with the literals as well, so this is no bonus.

A test should pin down that each ArcKeyDef constant equals the old literal. It should also check that the flow still behaves as before: export start and end toggle the wait mask and clip range, go-to-next-activity posts the after-activity notification with a 300 ms delay, and onPause saves the adapter position.